Across the app, EventBus calls are written with the fully qualified name org.greenrobot.eventbus.EventBus every time, even in files that already import other classes from the same package. This makes the register, unregister and post calls long and hard to read. The wanted result is that these call sites use the short EventBus name with an import, and behave exactly as before.

In RoomRechargeDialogFragment, initView registers the fragment on EventBus.getDefault(), guarded by isRegistered so that a repeated initView does not register twice. onDestroy unregisters under the same guard before calling super.onDestroy. Both spell out org.greenrobot.eventbus.EventBus even though ThreadMode from that package is already imported. The fix is to import org.greenrobot.eventbus.EventBus and use the short name. I am not touching the guards or the order of the calls, so the behaviour stays identical. The same cleanup applies to the other activities, fragments and helper classes that post, register or unregister with the fully qualified name. Some of them, such as DynamicDetailsActivity and ConversationTabFragment, unregister without an isRegistered check. I leave those as they are because this is a readability change only.

The one thing to check is that no file already has a different class named EventBus in scope, because the import would clash or silently point to the wrong type. Kotlin allows a redundant import, so a file that already imports it only gets a warning. A test cannot tell a pure import change apart. Compiling every module, plus the existing register and unregister behaviour, is enough.